A team member's role comes from the server as a bare integer "part": 0 for the captain, 1 for a manager, 2 for an ordinary member, and 3 for someone who has not joined. The team screens compare and assign these numbers directly in several places: the manager picker, the manager list, the team detail quit/dissolve button and the members screen. That makes the code hard to read and easy to get wrong. Each role should be referred to by a shared, clearly named value, and behaviour must stay exactly the same.

In ManagerSet2Activity, the code moves every member with part == 1 out of the member list and into selected. In the adapter's bind it switches on model.part. Case 1 shows the name enabled and checked, case 0 shows it disabled and unchecked, and case 2 and every other value show it enabled and unchecked. It then syncs selected with part == 1. The click listener flips 1 to 2, or sets 1 if the cap check passes. The same numbers also appear in ManagerSetActivity's manager filter, in TeamDetailNewActivity's quit/dissolve switch, and in the default of 3 that TeamMembersActivity uses for the "part" extra. Comments have to explain what each number means, and that is the real problem.

I'll give each role a named int in ApiConstant and use those names wherever these screens mean a role. They have to be static final primitive ints, not an enum or a lookup, because they are used as switch case labels, which need compile-time constants. They also sit on a field that Gson fills straight from JSON. An enum would mean changing TeamMember and its parsing, which is a much bigger change than this cleanup needs. The values must stay 0, 1, 2 and 3 exactly, or the server's data would be misread.

Some things stay as they are. The default branch in the picker still treats any unknown value like an ordinary member. The limit check and its toast text are untouched. In TeamDetailNewActivity, case 4 has no known meaning, so I'll leave it as a literal rather than invent a name for it. The getIntExtra default in TeamMembersActivity moves to the not-joined constant, and its comment about 3 still holds. Other places that build or read "part", such as TeamMembersFragment or the callers that put the extra, probably use literals too and still need a look.

A test should pin down that nothing changes in behaviour. Members with part 1 start out selected. A part 0 row is disabled and unchecked. Tapping a manager sets them to 2, and tapping a member sets them to 1 unless the cap blocks it. The detail button shows dissolve for 0, quit for 1 and 2, and is hidden for 3 and 4.